The view-binding classes for several activities, including CuotikuActivity, call helpers from a `d` package with unclear names: `c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` whose callback is `b(View)`. Nobody reading these binders can tell what each call does without opening those helpers. The binders should use ButterKnife's own internal helpers and debouncing click listener by their usual names. That makes the binding code readable, keeps it consistent with the `butterknife.Unbinder` it already implements, and removes the dependency on the opaque package. Binding behaviour and click routing must not change.

Right now the CuotikuActivity binder finds its views through three helpers on `c_2`. One of them, `c_2.c(source, id, description, Class)`, looks up a required view and types it in a single step. It is used for `tvTitle`, `tvCuotikuNumber` and `llError`. Another, `c_2.b(source, id, description)`, looks up a required view as a plain `View`. The third, `c_2.a(view, id, description, Class)`, casts a view that has already been found. The `ivCleanError` case shows this: it is looked up once with `b`, cast with `a`, and then used as a click target. Every click target gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked(v)`.

The argument lists fit ButterKnife's internal API exactly. The first helper matches `Utils.findRequiredViewAsType`, the second matches `Utils.findRequiredView`, and the third matches `Utils.castView`. `b_2` with its single abstract `b(View)` matches `DebouncingOnClickListener.doClick`. The description strings already read the way ButterKnife formats them, for example "field 'ivCleanError' and method 'onViewClicked'". The class also already implements `butterknife.Unbinder`. The real problem is naming: the `d` classes hide intent. I want the binders to name the library types directly.

One alternative is to keep `d.c_2` and `d.b_2` and just add comments. That leaves readers depending on names that say nothing. Another is to switch to plain `View.OnClickListener` with `findViewById`. That would drop the debouncing and change what the missing-view errors say, which is a behaviour change I don't want. A straight one-for-one substitution keeps every id, description string, field assignment and stored `view…` reference the same. The only things that change are the two imports, the static call sites, the anonymous listeners' superclass and the overridden method name.

The main edge case is the method override. `DebouncingOnClickListener` is abstract with `doClick(View)`, so every anonymous subclass has to rename `b` to `doClick`. If I miss one, it won't compile, because `@Override` on `b` has nothing to override. The debouncing itself should stay as it is, provided `b_2` really was the same debounce wrapper. That is probably so, but I should read `b_2` once to confirm it before deleting it. I also need to check that `c_2.c` and `c_2.b` throw on a missing view the same way the `Utils` versions do, so that failures still name the field.

The same pattern appears in other binders: FirstSelectSubjectActivity, PlaySequentialExercisesActivity, JigouRuzhuSignUpActivity and probably more. All of them should switch together so nothing still imports `d.b_2` or `d.c_2`. After that, I need to search the project for remaining references before removing those classes. In JigouRuzhuSignUpActivity, an existing comment still describes `c_2.b` and `c_2.a`, so it will be out of date and should be reworded. The `unbind` methods, which null out fields and clear listeners, probably need no changes because they only use stored `View` references, but I'll look at each one.

A test should open CuotikuActivity, check that every bound field is non-null and has the expected type, and click each of the six targets. The six targets are `iv_clean_error`, `back`, `today_error`, `ll_delete_error`, `error_exercise` and `ll_practice`. Each click should reach `onViewClicked` with the matching id. Two rapid clicks should still produce a single dispatch. After `unbind`, clicks should do nothing and the fields should be null. A layout without a required id should still fail with a message that names the field.